Calls to NetWorkBusiness.getDataSync across the app pick the request by a bare number, such as 37 or 39 in ManagerGroupAct. Nobody can tell which request a number means, and a wrong number fails silently. Call sites should name the request they make.

ManagerGroupAct calls getDataSync with 37 to load the group list in initData and with 39 to add a group in addGroup. The only thing that ties these numbers to their meaning is a switch or lookup somewhere inside NetWorkBusiness. The same is true elsewhere: ChangeGroupAct passes 37 and 42, ManagePttGroupAdapter passes 38, and other screens pass 22 or 25 for image download or patient save. A typo in any of them still compiles and just sends the wrong request. One adapter even keeps a comment ("16: delete patient education request") to explain its number.

I'll give each command a named constant on NetWorkBusiness, such as patient_group_list and patient_add_group. Each call site then switches to the name, and the values stay the same. I'm not using an enum because getDataSync's int parameter and its dispatch would have to change everywhere. Every caller project-wide must be converted together. Each constant's value needs checking against the old literal. No behaviour should change.